Tapping a link in page text opens an overlay whenever the link's URL contains the word "overlay" anywhere. This hijacks ordinary web links that merely contain that word. Only links written as overlay://NAME should open an overlay; all other URLs should launch normally.

In PageItemLinkSpan, the click handler finds the link whose text matches the clicked word, ignoring case. It then checks `url.contains("overlay")`. If that holds, it splits the URL on "://" and passes the second piece to `getOverlayOpener().open`. So a web address with "overlay" in its path or host is treated as an overlay. The name handed to the opener is then whatever follows the scheme, which is nonsense. The fix is to require the URL to start with "overlay://". That keeps the split correct, because index 1 is then the overlay name. Other links fall through to the existing else branch.

LinkClickableSpan uses the same loose check before calling `openOverlay`, so it needs the same change to keep both click paths consistent. The match stays case-sensitive, so "OVERLAY://x" will not open an overlay. That is probably fine but worth checking against the content. Tests should cover three cases: "overlay://foo" opens the overlay "foo", an http URL containing "overlay" launches normally, and a "browser://" link in LinkClickableSpan still reaches its own branch.